In InitTask.run, the local that holds the monitor's freshly created VideoTrafficDayDao is called trafficDayDao2. The trailing "2" and the mismatch with the type name make the lazy database setup harder to read. Give it a clear name without changing any behaviour.

Today run() checks whether monitor.dao is null. If it is, run() creates a VideoTrafficDayDao and copies it into a local named trafficDayDao2. When that dao has no database yet, run() builds a TrafficDbHelper for "video_traffic.db", takes the writable database, and calls createTable for "table_traffic_day". Any Throwable goes to UCAssert.fail(). The local's name does not match its type, and the "2" suggests a sibling variable that the method does not have, so a reader has to stop and check.

I am renaming the local to videoTrafficDayDao, which matches its type, everywhere it is used in this block. I could instead read this.monitor.dao directly at each use, but keeping one local keeps the field access in one place and leaves the control flow exactly as it is. Nothing observable changes: the same fields are set, the same database name and table name are used, and the catch still calls UCAssert.fail(). Existing tests need no change. At most, a test could confirm that the dao's database is set after run().